Our Rx response-checking extensions are called `checkErrorA` and `checkErrorB`, and the letters tell a reader nothing. One is for list responses and one for single responses, but you only learn that by opening the extensions file. A no-argument `checkErrorB` also exists that never fails and just returns a true/false flag, which is easy to mistake for the error-raising one. Please give these helpers names that say what they check and what they return. Every service call site should move over with behaviour left exactly as it is.

The extensions file has pairs of overloads. `checkErrorA` works on `Single<Response<List<T>>>`. One overload takes `actionErrors`, defaulting to 404, 401 and 403; the other builds its own list of just 404 inside. `checkErrorB` has the same two shapes on `Single<Response<T>>`. Each funnels into a private `checkError` and turns a non-null result into the stream's error. There is also a third, argument-free `checkErrorB` that returns `Single<Boolean>`. It is true only when the code is 200 and there is no error body, and it never fails the stream. The service classes chain one of these onto almost every API call, passing `rxBus`.

The problem is naming, not logic. "A" and "B" encode nothing. And the boolean variant shares a name with a function whose semantics are the opposite: one raises an error, the other swallows it into a flag. The only thing separating them is the argument list, so dropping `rxBus` by accident silently changes a call from error-propagating to flag-returning. The list/single split is real because the receiver types differ, so the names should say that directly. I'll use `checkListResponse` for the list receiver, `checkResponse` for the single one, and `isResponseOk` for the boolean one, which reads as a predicate.

One option is a single generic name, since `Single<Response<List<T>>>` is also a `Single<Response<T>>`. I'd rather not do that. The list versions are separate functions today, and folding them together would change which body runs for list calls. I'm also keeping both overloads of each pair under the same new name, renamed together. Calls like `.checkErrorB(rxBus)` currently resolve among the `actionErrors` overload and the two-argument one, and renaming both in lockstep leaves that resolution exactly as it is now. Reworking the overload set is a separate question, and this should stay a pure rename.

Most of the mechanical work is in the callers. In this service that means swapping both imports, the Void-returning calls (push token, logout, delete account, block/unblock, custom poll), the mapped single calls (poll view, event views, CSV exports, pop-up, and `exportAllCards` as an expression body), and the two blocked-user list calls. The comment in `init` names both helpers as the reason `rxBus` must be injected at construction, so it has to follow the rename. Otherwise it points at functions that no longer exist. The same sweep applies to the event-manager, QR and news-reply services. The event-manager one has a KDoc on `removeCheckIn` contrasting the two helpers. Other modules probably import these too, so I'll search the whole project for any leftover `checkErrorA`/`checkErrorB`. I also need to look specifically for callers of the argument-free form, since those must become `isResponseOk` and not `checkResponse`.

Some edge cases need care. A call site that passes `action` or `actionErrors` explicitly must still land on the same overload after the rename. Any call site on a `Response<List<…>>` that currently uses `checkErrorB` instead of `checkErrorA` must become `checkResponse`, not get "corrected" to the list variant, because that would alter which checks run. The locally recorded ban changes in `addUserBlock` and `deleteUserBlock`, made before the request, are untouched. So is the null-body fallback in `getBlockedMembers` and the CSV methods.

Tests should pin down behaviour, not names. For `checkResponse` and `checkListResponse`, a successful response passes through unchanged and a failing status turns into a stream error, with the `actionErrors` defaults intact. For `isResponseOk`, code 200 with no error body emits true, and any other code or an error body emits false without erroring. A build that compiles with no remaining references to the old names confirms the sweep is complete.